Two problems on the shop screens. In the category list, tapping one of the last categories does not keep it highlighted: the product list on the right scrolls as far as it can, but the last section cannot reach the top, and the highlight ends up on another category. Also, if a goods detail page fails to load, tapping customer service should not open anything. It should show the usual network-error toast. The selection should match what the user tapped, and customer service should only act once the detail has loaded.

On the shop fragment, a tap on a category in `rlv_first` scrolls the right-hand list to that category's section. The highlight (`view_select`) is then probably recomputed from whichever section is at the top of the right list once scrolling settles. With only a few rows under the last category, the list hits its end before that section reaches the top. The recomputation then picks an earlier category and undoes the user's tap. The fix I want is to let an explicit tap win over the scroll-driven update, even when the target cannot reach the top. Normal scroll-driven highlighting must keep working when the user scrolls by hand. On the goods detail screen, `tv_customer` probably reads fields of the detail bean without checking that the load succeeded. When the server is unreachable it either crashes or starts a chat screen with empty data.

For the category test I pad the stub data to 9 categories by copying category "3" with ids 4 to 9, so the last section is short. I wait until the left adapter holds 9 items, click row 8, and idle the main looper for 2 seconds so any smooth scroll and listener callbacks finish. Then I check that row 8's `view_select` is VISIBLE and row 0's is INVISIBLE. Checking row 0 as well catches both "nothing moved" and "the highlight jumped back".

For customer service, I log in, stop the stub server, open detail "1" and click `tv_customer`. I expect the toast "网络异常，请稍后再试..." and no started activity. The integral detail screen has the same button and probably the same fault, so it gets the same guard and a matching test. Other screens with a button that relies on loaded data are worth a look for the same unchecked pattern. I add the `assertNull`, `Looper` and `Duration` imports these tests need.